The day-detail adapter works, but parts of it are harder to read than they need to be. In the 15-day realtime card binding, the forecast list goes through a throwaway alias instead of the name the method already uses. The view-holder factory calls its view-type argument "position", which misleads anyone reading the switch. The sun layout binding also carries casts on view lookups that do nothing. I want this tidied so the code reads clearly, with no change in what users see or how the cards behave, in step with the same cleanup in the neighbouring adapters.

In the branch that binds `Great15DayRealtimeWeatherHolder`, the code takes `pageData.forecast15DayWeathers` into a local `weatherDatas`. That list then goes to the `WeatherDataObserver`, to the horizontal adapter's `setForecasts`, to the emptiness checks, and to `setRealtimeWeather(...get(position))`. The method already has a `forecasts` list in scope. Keeping a second name for what is probably the same data makes a reader wonder whether the two can differ. Before I collapse them, I need to confirm where `forecasts` is assigned and that it really refers to `pageData.forecast15DayWeathers`. If it turns out to be a filtered or copied list, the observer and the selected item could change, and that would no longer be a pure rename.

`onCreateViewHolder` takes its second argument as `position` and switches on it with cases like 20025 for the ad holder. RecyclerView passes a view type there, not an adapter position. The name invites someone to index into data with it. Renaming it to `viewType` fixes the signature and the switch together. It changes nothing at runtime because the cases stay as they are.

In the sun-holder creation, each `findViewById` result is cast explicitly to `RiseView`, `TextView` or `FakeBoldTextView`. The generic `findViewById` already infers the target type from the declared variable, so those casts are redundant and I drop them. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, because they decide which id gets reported when a view is missing. The `(ConstraintLayout) sun` cast on the root stays, since `sun` is a plain `View`.

I am not restructuring the rest of the realtime branch here. That includes the inner emptiness check and the indexing with `position`, which keep their current conditions. Changing them would alter behaviour, and this work is meant to be neutral. The sibling city-weather adapter, the 15-day horizontal item adapter and the red-packet view get the same kind of inlining and renaming. Together these should compile cleanly, and the unused Lottie import there can go.

A test should pin down that binding the realtime holder with a non-empty forecast list still marks the item at `position` as selected. It should also check that the holder receives that same bean and that the observer gets the same list instance as `pageData.forecast15DayWeathers`. For creation, each view type, the ad type included, should still yield the same holder class as before. Inflating the sun layout should still produce a binding with all four child views present.